The input dialog fragment looks up the keyboard service with a hard-coded string literal and shows the soft keyboard with a bare numeric flag, explained only by a comment. These magic values are easy to mistype and hard to read. Use the platform's named constants so the keyboard show/hide code is self-explanatory and behaves exactly as it does today.

InputDialogFragment calls getSystemService("input_method") in two places: hideKeyboard(), which hides the soft input for mInputEt's window token, and the delayed callback that shows the keyboard once the fragment has a context. The show call passes the literal 1 along with a comment saying it means SHOW_IMPLICIT. Both values match the framework constants Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT. A typo in a raw string would compile but leave getSystemService returning null. I'll switch both lookups to Context.INPUT_METHOD_SERVICE, which means importing android.content.Context, and pass InputMethodManager.SHOW_IMPLICIT. That makes the explanatory comment unnecessary, so it goes.

The values are identical, so behavior does not change. The existing getContext() null guard and the inputMethodManager null check stay as they are. hideKeyboard() still calls getActivity() without a null check, and I'm not changing that here. The hide flag 0 has no dedicated constant that adds clarity, so it stays. There's little for a test to pin down beyond showing the dialog and checking that the keyboard still appears on open and hides on dismiss, as it does now.